When the playlist manager finishes loading a playlist on its worker thread, the audio service does not reliably adopt it. It can be handed a stale playlist instead of the one just expanded. A play request that names a playlist the service does not hold also goes nowhere.

The service should do three things. It should take over a freshly loaded playlist, keeping the current track and playback when the playlist is the same one. It should ask for a missing playlist to be loaded, and go on playing meanwhile. Once that playlist arrives, it should start the requested track.

Today the playlist manager, once a playlist reaches EXPANDED, calls AudioService.playlistExpanded with currentPlaylist rather than the playlist it has just built. The service therefore probably sees an older object. I want it to pass the fresh playlist. I also want the service to treat any handed-over playlist as the new source of truth. That handover happens on the manager's worker thread, while the player's state belongs to the main thread. So the service should accept the playlist from any thread and apply it on the main looper, rather than mutating the player where the call lands.

There are two cases. In the first, the incoming playlist has the same playlistId as the one playing. The service should swap in the new object but keep currentIndex and keep playing, so a reload does not interrupt the listener. In the second, a play intent carries a playlist id the service lacks, together with a PLAYLIST_LOAD_INTENT pending intent. The service should fire that intent to start the manager's LOAD action and remember the requested TRACK_INDEX. Meanwhile it leaves the current track ("Middle Tone") playing. When a playlist with the awaited id arrives, the service should select that index and play it. A playlist that arrives without being awaited, and whose id differs, should probably not hijack playback; I need to check how the service treats that.

The test should reproduce the real handoff. It builds the playlist with Playlist.PlaylistExpander, passes it over from a separate thread and joins that thread. It then runs the main looper, and assertSame checks that the exact object was adopted. It then pins down five things: the index and playing state survive a same-id reload, a load service is started for the missing playlist, the current title is unchanged while waiting, the awaited track (titled by its file name, tone_low.wav) plays after the load, and playback continues.